In the mate-seeking goal for villagers, the closest-candidate search uses the opaque local names d0 and d1, which makes the selection logic hard to follow. The variables should have descriptive names, with behaviour left exactly as it is.

The search in SeekMateGoal collects villagers in a box expanded by 6, 3 and 6 around the mob. It skips the mob itself, villagers in love and those whose age is not below zero. For each remaining candidate it keeps the one with the smallest squared distance, updating on less-than-or-equal, so a tie goes to the later candidate, as the existing comment says. The locals d0 and d1 hide that one is the running minimum and the other is the current candidate's squared distance. I'm renaming them to closestDistanceSq and distanceSq, keeping the "Sq" suffix so nobody mistakes them for real distances or compares them against unsquared ranges.

This is a pure rename of two method-local variables. The comparison, the Double.MAX_VALUE seed and the assignment to this.target stay the same, and nothing outside the method refers to these names. A test, if any, should confirm the nearest eligible child is picked and that equal distances still favour the later entry.